When a single-site reset is interrupted, or fails while it waits for the BTS's answer, the tool can still report success. The error is swallowed, and the result keeps whatever it held before. Callers and scripts then treat an unconfirmed reset as done. A failure while waiting should give an unsuccessful result with error code 69, and the cause should be logged. The failure paths should also stop leaving resources behind: the early error return and a BTS exchange that throws should both clean up after themselves.

In ResetSingle the wait for the reset outcome sits inside a catch of Exception. The catch only has a comment: failures while waiting leave the result as it is. So if the thread is interrupted, or the exchange with the BTS throws, the method returns whatever success flag and code were set before. That is probably still a success, even though nobody confirmed the reset. I want that catch to log through ToolLog.error, naming nodeName and including the exception, and then mark the result unsuccessful with error code 69. That matches the code this method already uses when a reset is refused. Rethrowing instead would change the tool's contract from a result object to an exception, so I am not doing that.

Two nearby leaks fall under the same fix. The early return that sets code 69 leaves myContext and checkContext open. It should release both before it returns, as the normal exit path probably does. In sendResetCheck, the scenario created by createScenario is deleted by hand on each return path. An exception from sendToBTS or receiveFromBTS skips that cleanup. Wrapping the body in try/finally, with deleteScenario in the finally block, covers every path and lets me drop the scattered deletes. The return values do not change: a refused ack gives false, a ResultMessage gives true only for code 36, a null second response gives true, and anything else gives false.

For the test, I want to interrupt the current thread, then run a reset against a connected "bts1" with default ToolArguments, and expect error code 69. That pins down that an interrupted wait is no longer taken as a finished reset.